In the checkout delivery-address view, the alternative "home delivery" card does not always come back. If an earlier state hid the not-selected address card, it stays hidden when the view is set up again for pickup point delivery. It can also keep showing an old shipping fee. The card should reappear every time with a clean fee line, so users always see the home delivery option without stale prices.

At present, `setupHomeDeliveryView` configures the not-selected address card. It sets the indicator visible, sets the icon and title, applies gray colours and makes the card clickable and focusable. It never makes the card itself visible, and it never touches the fee text. The pickup-point path calls it at the end, and the comment there admits the problem. A card hidden earlier by `hideNotSelectedAddressView` stays hidden, and `notSelectedAddressShippingFees` keeps whatever text an earlier binding left in it. This is the usual problem with reused views: state from one binding leaks into the next.

I want the fix inside `setupHomeDeliveryView` and not at the call site. That way every caller gets a fully reset card. So the function calls `notSelectedAddressView.show()` first and clears the fee text to an empty string before setting its colour. The comment at the pickup-point caller has to be rewritten so it describes this new behaviour. A test should hide the card and set some fee text, then run the pickup-point setup. It should check that the card is visible again and that the fee text is empty.